On the learned/unlearned course list, a single network failure breaks load-more until the screen is rebuilt. Every later scroll to the bottom only shows the no-network toast, even after a good response arrives. Separately, when another screen changes a course's learned state, the learned tab does not reliably refresh from the top. A reply only replaces the list when the current index is the first page. Also, the pull-to-refresh spinner colour is wrong. Load-more should recover once the network does, and the learned list should show fresh data after such a change.

Today `errorNet` is set when the handler gets code 2, and nothing in the class ever clears it. Once one request fails, every later load-more just shows the no-network toast. That stays true even after a refresh succeeds. The fix is to reset the flag when a successful reply (case 1) arrives, before the `LearnedBean` is parsed. I'm not clearing it when a request is sent, because a successful reply is the real proof the network is back. The field's comment has to change to match. I still need to check whether the unlearned reply goes through a different case that should also clear the flag.

In `notifyAdapter`, the learned mode calls `queryLearned()` directly, which reuses the current `startIndex`. According to the comment, only a reply at index 0 replaces the list. So if the user has paged down, an event from elsewhere appends or mixes data instead of reloading. The handler already has a `LOADRE` path, presumably the same refresh that pull-to-refresh uses. It probably resets the index before querying, so I'll send that message rather than tweak the index inline. That keeps one code path for reloading. The unlearned branch keeps calling `queryUnlearned()` unchanged. The event is posted on the poster's thread, so routing through the handler also moves the work onto its looper, which seems fine.

`setColorSchemeColors(R.color.h5_king)` passes a resource id as if it were a colour int, so the spinner shows a wrong colour. `setColorSchemeResources` is the correct call.

Tests should check three things. After a failure followed by a success, load-more requests again. Posting the event while paged down in learned mode reloads from the first page and replaces the list. The spinner uses the intended colour.